After a successful follow on a timeline post, the app records the author as followed in a separate follow store. The rest of the app keeps a stale view of that user. The follow should instead update the shared user data for the author, so every screen shows the new follow state.

Today, once the follow result comes back true, the callback disables the title_user_follow button and sets its text to user_followed. It then calls TimelinePostActivity.getFollowRepo(...).markFollowed with the bean's uid. That writes the fact into a follow-specific repository, which probably means other consumers of user data never learn about it. I want a single source of truth, so I refresh the author through UserRepository.getCurrent().refreshUser(uid). That way the user record is reloaded rather than patched by hand in a parallel store. The button handling and the MethodTrace exit stay as they are.

This goes with the follow call moving from FollowRepository.follow to the top-level follow function. The observer in TimelinePostActivityAsInterface now wraps a FollowObserver in FollowStateCallback<Boolean>. getFollowRepo may have no callers left, which still needs a look. A test should confirm that a true result disables the button, shows user_followed, and triggers refreshUser with the post author's uid.